The lifecycle-dispatcher kind of ClassMap (kind 5) keeps only an owner and a main-looper handler. It cannot deliver lifecycle events to the owner's registry. Services need each event posted ahead of other main-thread work, and the registry must receive events in the order they were sent, even when a new one arrives before the previous one has run.

Today the kind 5 constructor stores the owner in `a` and a `Handler` on the main looper, and nothing else. There is no registry to send events to and no record of what is already queued. I am adding a method that takes a `LifecycleEvent`. I create the registry once in the constructor from the owner cast to `LifecycleOwner` and keep it in `b`. Each event goes through `postAtFrontOfQueue` so it runs before ordinary queued work.

Front-of-queue posting brings an ordering risk. If a second event arrives while the first is still pending, the second would jump ahead of it. So I keep the last posted runnable in `c`, and before posting a new one I run the pending one directly. Each runnable carries a `done` flag, which makes a later run by the looper a no-op. Removing the callback from the handler would also work, but the flag avoids relying on that call. A test should send two events back to back and check that the registry sees them in order, exactly once each.